When TFAMain shuts down, either on the normal stop path or after catching an exception in its main block, it stops its other worker threads but leaves the trim/zip handler thread running. The daemon should also end that thread on both paths, so that shutdown is clean.

Today both shutdown paths in TFAMain go through a fixed sequence. Each thread is checked for null and isAlive, a trace line is printed, and then the thread is stopped: secureTFAThread, then nonRootConnAccept, and so on. The handler that trims and zips never appears in either sequence, so it keeps running while the rest of the daemon winds down. TFAMain doesn't hold a field for it. The live instance is reachable through Global.getTrimzipHandlerThread(), so I'll fetch it from there at the point where it's needed, on each path.

I'll follow the same null and isAlive guard, and put the new step right after the SecureTFA stop on each path. Unlike the other threads, I'll call interrupt() rather than a stopThread() method, because I don't know that TrimZipHandler offers one. Whether the handler's loop actually exits on interrupt still needs a look. If it swallows InterruptedException, this step won't stop it. The trace levels should match the blocks around them: 3 for the normal path and 2 for the exception path. A test should start the handler, run each shutdown path, and check that the thread ends. It should also check that a null or already-dead handler causes no error.